The error handling at the end of ApiRequest's response parsing is cluttered: the exception variables carry numbered names and the error text passes through throwaway locals. It should read cleanly, with each error code, its message and the logging unchanged.

Today the catch blocks for JSONException and Exception name their exceptions e2 and e3. Each stores LinkUtils.getServerErrorText() in a local (str, str2) only to pass it straight to result.setError. Each catch clause has its own scope, so every clause can use the name e, as the ClassCastException clause already does. The message call can also go inline, the way the ClassCastException clause does it. The clause order stays the same, and so do the codes: 1 for a cast failure, 2 for JSON, 9 for anything else. The two later clauses still call Logger.logThrowable, and the cast clause still does not log.

This is a naming cleanup, and other files get the same treatment, such as the appConfig2 alias and the skinManager2 names. No behaviour should move, so I am not restructuring the handlers or merging the clauses. A test should pin down that a malformed JSON response still gives error 2 with the server error text and is logged, and that an unexpected exception gives error 9.